When an MDM email config (POP/IMAP or Exchange) is applied, the result broadcast can be received by any app. It should reach only the device admin that pushed the config, so other apps do not get results meant for a different admin.

Today this method builds the result intent, attaches the rejected EAS policy when sRejectedEASConfig is set, and calls sendBroadcast through the application context with no target package. Any registered receiver gets it. The config objects are the natural place to learn who asked, so I'll read the admin component from configData and call setPackage with its package name. configData is either an LGMDMPOPIMAPConfig or an LGMDMEXCHANGEConfig, so I cast based on instanceof. I still need to confirm that no other config type reaches this path, because the cast falls back to Exchange. The config classes and their callers probably need to gain and fill in the admin field as well.

I guard the call with MDMUtil.checkAvailableMDMClassField(configData, "admin"). Where the field is not available, the broadcast keeps its current unrestricted form instead of crashing. I need to check whether that helper also rejects a null admin. If it doesn't, getPackageName would throw. Delete mode goes through the same send, so it gets the same targeting. A test should confirm the intent's package matches the admin's package for both config types, and that it stays unset when the field is not available.